The gateway request and response model classes fetch their coverage probe arrays through an unclear helper class. Coverage for these classes should be recorded by the standard JaCoCo agent runtime instead, so that coverage runs and reports include these models and the build does not depend on that helper.

Each model class, including CancelMaintenanceResponse, has a lazy probe accessor. It returns the cached $jacocoData if it is not null. Otherwise it calls e_2.a from org.b.a.a.a with a class id, a class path string and a probe count (3 here), stores the result in probes and returns it. What e_2.a does is unclear. Its name and package say nothing about coverage, so it probably does not reach the JaCoCo runtime, and that would leave these classes missing from coverage data.

I will route the call through Offline.getProbes from org.jacoco.agent.rt.internal. It is the entry point that offline-instrumented classes use to get their probe arrays. I keep the id, path string and count exactly as they are, so the probe layout per class stays the same. I also keep the null-check caching unchanged.

The path strings name a service_appointment subpackage, but this file declares the models.response package. That mismatch still needs a look. The same import and call swap is needed in every other model that uses e_2, and the JaCoCo agent runtime has to be on the classpath. A test should run these models with coverage enabled and confirm their probes show up in the report.